Deleting an ITF-14 barcode from a product's barcode management screen does not work as expected. After a long press selects the barcode and the user confirms Delete, the barcode should be removed on the server. Its row should also disappear from the list at once, and the product's other barcodes should stay.

Right now `productITF14_DeleteMulti` passes the list of `ProductITF14` objects straight into `toSoapList` for the `ITF14List` parameter. The request probably needs plain ITF-14 strings, so I'll build a string list from `getITF14()`. On success, `ProductITF14_DeleteMulti` checks whether the context is an `IRefreshable` and calls `onRefreshStart()` to reload. I'd rather drop exactly the deleted rows. The objects are already carried in the `ITF14ListToDelete` extra, so the response handler can cast the context to `ManageITFBarcodesActivity` and call its `removeItems` with that list. That avoids another round trip. `removeItems` on the activity still needs checking or writing.

The test extends the existing add-barcode scenario in `ProductsTest`. It long-clicks the newly added 10012345678919, chooses "menu delete" and confirms with Yes. It then asserts that the server's `ITF14s` for WIDGET-BLUE still contains 10012345678902 and no longer contains 10012345678919, and that the screen text shows the same. That also confirms the other row survives.